Switching between English and Hindi on the test screen should immediately redraw every question page and the question-number strip in the chosen language. Today the toggle's refresh step calls adapter methods with unclear names that probably do not match the adapter API, so the refresh is unreliable.

The language toggle listener flips `TestActivity.isEnglishShown` and swaps the button background to `lang_change_hi` or `lang_change_en`. In both branches it then calls `pagerAdapter.h()` and `questionAdapter.a.b()`. When the other language is missing it shows the "Only english available!!" or "Only hindi available!!" toast instead. Those two calls have unclear names and reach into an adapter field. I want the public `notifyDataSetChanged()` on both adapters. The page-change listener in `TestDataCallback` is being moved to `notifyDataSetChanged()` for the number strip in the same way. I prefer that over rebuilding the adapters or reaching into their internals, because the adapters and pager set up in the callback should stay in place.

A page only reads `isEnglishShown` when its view is created. Whether notifying the pager adapter really rebuilds visible pages probably depends on its `getItemPosition`, and that still needs a look. A test should toggle the language and check that the question text changes. It should also check that a picked answer survives the rebuild and that the number highlight stays. Finally, it should check the toast when only one language exists.